The method in GameData that scales a monster's life by level and game mode keeps its scaling factor in a local variable called `test`. The name says nothing about its purpose, so readers have to trace every branch to learn that it is the life multiplier. I want the variable to have a clear, descriptive name. The method's results must not change at all, because game balance depends on them.

Today the method starts a float `test` at 1.0f and sets it from `row = levelNum/5`. Rows 0 through 5 get 0.4, 0.6, 0.7, 0.7, 0.8 and 0.9. DefenseEndLess overrides it to 1.5 and RushEndLess to 1. Both endless modes also grow `life_value` by 5% per level from level 10 onward, truncating to int. In the remaining modes, rows above 5 add 0.1 per row past 6. The method returns `life_value*test`. The name `test` looks like a leftover scratch variable and hides the fact that this value is the whole point of the method. I'm renaming it to `lifeFactor` throughout, which matches the "life multiplier" wording in the nearby comment.

This is a pure rename. It is confined to a local variable, so no callers or other files need to change. I'm deliberately not touching the branch structure or the constants, such as rows 2 and 3 both being 0.7. Reshaping that into a lookup table would be a separate change with its own balance risk. A test should pin down that outputs are identical before and after. Useful cases are a level in row 0 returning 0.4 times the life value, level 35 in a normal mode returning 1.1 times, any DefenseEndLess level below 10 returning 1.5 times, and a RushEndLess level at or above 10 reflecting the truncated 5%-per-level growth with a factor of 1.